Users who hold only the monthly statistics permission (12010303) open the running statistics (运行统计) screen and do not get the online rate statistics entry. That permission is meant to give access to those statistics, so these users have no way to reach data they are allowed to see. The entry should appear for them.

The running statistics screen decides whether to show onlineRateStatisticsLayout from the user's module codes. Judging by the symptom, that check probably only looks at the other statistics permissions and leaves out 12010303. So a user whose only relevant grant is the monthly one never sees the section, even though the monthly view lives under it. The fix belongs in the permission check that controls this layout: 12010303 should count as enough on its own. I still need to look at whether the entries inside the section are gated separately, because the monthly one must be reachable once the section opens. I also need to check that users with the other permissions keep their current behaviour.

The test should pin down the "alone" case. It gives the test user zhangsan the code 12010303 in the fake backend store, logs in, opens 运行统计, and asserts that the layout is shown. I am assuming zhangsan holds no other statistics code; that needs a check, or the test proves nothing. The store is shared across tests, so the test removes the code again in a finally block. It removes it by value as a JsonPrimitive so the array is left exactly as it was.